The network filter list in the header goes stale. Once the holder's filter list has been filled, later changes to the networks, such as new device counts or networks appearing or disappearing, never show up. Rebinding the holder to a different item can also leave it still reacting to the old item's network list. The header should always show the current filters of the item it is bound to.

Today `updateNetworkFilters` copies entries from `sender` into `networkFilterItems` only while that list is empty. It keeps the entries whose device filter count is non-null and greater than zero, then calls `notifyDataSetChanged`. After the first fill, every later call just refreshes the adapter over the same frozen entries, so updated counts and added or removed networks are ignored. I'll clear `networkFilterItems` and rebuild it on each call, keeping the same null/zero filter. I'll clear it in place rather than swap in a new list, because the adapter wraps this holder's own list. A fresh list would break that link.

`bind` has a related problem. It replaces `mItem` without detaching `mOnListChangedListener` from the previous item's `getNetworks()`, so a recycled holder can keep getting callbacks from the old list. Before reassigning, I'll remove the callback from the old item when `mItem` is non-null. I still need to check that the callback is re-added for the new item further down in `bind`.

A test should cover three cases. A second call with different counts must replace the entries. Entries whose count drops to zero or null must disappear. After rebinding, changes to the old item's list must not change the holder.